The document item list's adapter uses vague, one-off method names for reloading data and telling the list to redraw. The same job is spelled differently in different places, which makes the refresh flow hard to follow. Callers should use clear, consistent names, including the standard adapter notification.

CompletionRefreshTask runs in two phases. In phase 0 it reloads the owner's adapter in the background. If that throws, it shows an error through TAppInvent.notifier and then still posts phase 1 to the UI thread. The default phase calls finishLoading on the adapter and then deals with the SwipeRefreshLayout only when refreshLayout is non-null. DocumentItemCallback has the same problem: it calls a separate notifyChanged. So one adapter offers several names for what is probably a plain data-set refresh. I want the background reload to have a descriptive name, and the UI-side step to call notifyDataSetChanged directly instead of going through a wrapper.

Before I drop finishLoading and notifyChanged, I need to confirm that neither does more than notify, for example stopping a progress indicator. If one does, that work has to move somewhere else. Every other caller of the old adapter names must be updated. The owner members the callback uses (applyItemEdit, allowChanges) and the view model's summaryView are being renamed alongside this, so those call sites need the same treatment. A test should check that a refresh still notifies the adapter on the UI thread, that a null refreshLayout causes no failure, and that a failing reload still reports the error and still reaches the UI phase.